The domain list's sort controls don't work reliably. Picking "created" or "expires" probably doesn't sort anything, because the field names sent don't match what the server accepts. On a narrow screen the sort pills run off the edge and are only reachable by sideways scrolling. Typing a search or changing the sort quickly can flash an error from a load that was abandoned for a newer one. The list should sort correctly by creation date, expiry or name in either direction. The pills should wrap and stay visible, and abandoned loads should leave the screen alone.

Today `sortFields` pairs the keys "created" and "expires" with their labels, and the default `domainsSort` starts at "created"/"desc". `load` reads that pair and passes it as `sort_by`/`sort_dir`. The keys appear to be the server's field names, so they should be "created_at" and "expires_at" to match the record fields. "subdomain" already names a real field. I'll rename both the default and the two options. A UI test should pin this down. With a small page size and a few registered domains, it should check that the default shows the newest first, then switch to name ascending and check that the alphabetical ones lead and the later one drops off the first page.

`ChoiceRow` currently wraps its pills in a `Row` with `horizontalScroll(rememberScrollState())`. On a narrow width the direction pills can sit off-screen with no hint that they exist. A `FlowRow` with spaced horizontal and vertical arrangement and centred items lets the label and pills wrap onto a second line instead. That drops the `horizontalScroll` and `rememberScrollState` imports. I'm not putting the pills in a scroll with fading edges: the option sets are tiny, so wrapping costs only a line.

While touching `ChoiceRow`, I'll change `options` from `List<Pair<String, Str>>` to pairs of plain strings. The row then renders `text` directly instead of calling `t(text)`. The call sites map each option through `t` when they build the list. Taking already-resolved text makes the helper usable for options whose labels aren't fixed `Str` keys, which is probably useful elsewhere. Any other caller of `ChoiceRow` in the project needs the same mapping, and I still need to check for them.

The stale-error case comes from `load`. Its `runCatching` also catches the `CancellationException` thrown when the screen drops a load because a newer search or sort started, and `onFailure` turns that into `apiErrorMessage`. The result is an error box over a list the newer load is busy filling. Rethrowing cancellation inside `onFailure` fixes this and keeps `runCatching` for real failures. The rethrow also skips the trailing `loading.value = false`, so the newer load is left to manage `loading` as well as `error`. I should check that every load it supersedes is really replaced by a fresh one.

`expiryText` is `internal`, and the detail screen's `DetailCard` uses it today by stripping the "Expires at: " prefix from its output. That coupling is brittle. The detail screen can check `neverExpires` and show `expiresAt` and the remaining days itself. Once it does, `expiryText` can become `private` to this file, and the detail file will need the `asBool` import. Some other UI file also seems to have an unused `clickable` import, which I can drop.

For tests, beyond the sort order, the list test should cover the total count text, "Load more" reaching the last page, and search. After a quick sequence of sort changes, it should assert that no error text appears and that the final list matches the last chosen order. Wrapping is hard to assert directly. Clicking the "Asc" pill by its text is enough to show that the direction pills are on screen and reachable.